The compose lambda that draws the firmware-update banner and its grabber reaches straight into the internal fields of the Musette design-system types. It reads the canvas and grabber token `background` values, and it reads `MusetteTypography.boldSize18Line26` as a static field. Those types are now meant to expose their values only through their public accessors and singleton instances, so the direct field access stops this code from compiling, or ties it to a layout that is going away. The banner and grabber should keep looking exactly as they do today while using only the supported access paths.

Right now the lambda gets the background color for the column from `((CanvasTokensImpl) MusetteTheme.currentTokens(composerImpl).canvas).background.a`. It gets the grabber color from the matching `background` field on `GrabberTokensImpl`. It builds the title style from a static field, `MusetteTypography.boldSize18Line26`. Each of these leans on how the token and typography classes store their data. Across the project the same kind of access is being moved to getters and `INSTANCE`/`Companion` calls: `MusetteColors.White.INSTANCE.getOffWhite().getColor()`, `scrollState.getNestedScrollConnection()`, `coordinator.getLock()`. So these reads are probably the ones left in this file that still use raw fields.

The fix is to call `getBackground()` on both token impls and `MusetteTypography.INSTANCE.getBoldSize18Line26()` for the style. In every case I keep the trailing `.a` on the color so it still yields the same value. I considered making the fields public again, but that would undo the encapsulation the rest of the codebase is adopting. The casts to `CanvasTokensImpl` and `GrabberTokensImpl` stay as they are, because the getters probably live on the impl classes. That is worth confirming against the token interfaces before I build.

Nothing else in the lambda should change. The 16 padding inside the colored area, the `Locale.ROOT` uppercasing of the title, and the order of clip before background on the grabber all stay as they are. I still need to check that the getters return the same objects the fields held and do no work of their own. A snapshot or screenshot test of the banner should show identical background, grabber color and title typography before and after the change.